The generated bridge classes carry casts to Object that do nothing: on the result of toRMIObject in GetReference, on stub invoke results, and on the results of invokeInMainThread. They add noise and compiler or lint warnings. Please remove them without changing any behaviour.

In AnalysisLocalEntityRMI's GetReference, the argument array is declared Object[], and its last element is written as (Object) applied to CATBaseDispatchRMI.toRMIObject(oRef). Storing any reference into an Object[] already widens it, so the cast has no effect on compilation or at runtime. The same kind of cast appears around _rmiStub.invoke(...)[0] before fromRMIObject in the collection RMI classes. It also appears on the returns of JNIThreadDispatcher.invokeInMainThread in the JNI implementations, where the method's declared return type is probably already Object. I drop only the casts and keep every call, argument order and type entry as it is.

The comment in GetReference about a null oRef failing at the oRef.value assignment stays accurate, because that assignment stays the same. Casts to specific types such as Reference, Document and AnalysisImage must stay, since they narrow the result. Behaviour does not change, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.